This menu scene no longer builds against the shared scene, sprite, text and menu-helper classes. Those classes have moved to a new vocabulary, and other scenes have already been brought over. This scene still reaches its host through the old item accessor and uses the old text type, the old drawing and text calls, and the old layout helpers. The scene should work with the current API and behave exactly as before. That means the same items loaded by index, the same sizes and positions, the same mode rules and the same events passed through. Until then the build is blocked.

Right now the scene gets everything from its host with `super.host.view.getItem(n)`. That covers the menu group at 0, the score label at 1, the selector and list box at 2 and 3, the picture at 4, the menu panel at 5, strings at 6, 8 and 9, frames 10 to 13, top images from 14 plus the index, and data blocks from 20 plus the index, or 26 for modes 4 to 7. Other scenes now read their slots with `host.state.getValue(n)`, which can be seen in `Slot.load` and `LevelPanel.bindContext`. So I'll switch every lookup in `load`, `release` and `layoutScene` to that accessor. The indices and casts stay the same wherever the target type hasn't changed.

Most of the other edits are one-to-one renames, and the logic stays as it is:
- The text parameter type `GameText` becomes `CString` in `showAt`, `showAtMode` and `layoutScene`, and in the casts for items 6, 8 and 9.
- The exclusion list field is typed as `ItemList3`.
- The `shown` flag becomes `visible`.
- `renderer.applyEvent` becomes `dispatch`, still called with -120, -121 and -119.
- The `GameUtil` helpers move to `MenuBuilder`: drag scrolling becomes `scrollByDrag`, and the text lookups become `labelOf` and `textFromTable(114)`.
- Frame styling becomes `setStyle` and `setStyleAt(owner_4, 1)`.
- `getTextWidth` becomes `getFirstRunWidth`, so the prompt background stays 8 pixels wider and 4 taller than the text.
- `layoutAt` becomes `setBounds`, with the same numbers for the 360 by 640 screen.

The sidebar needs care, because the name `setupSprites` changes meaning. Today `attach` calls `attachAt(parent, 0)`, and `layoutScene` calls `setupSprites` with four shorts for the bounds. In the new API, attaching is `setupSprites(parent, 0)` and the bounds call is `updateCursor(0, 0, owner_1.width, infoHeight)`. If I just renamed by text I would swap these two calls by mistake, so I'll change each one on its own terms.

The score label also changes shape. Instead of going through `TextWrapper.wrap(label, s)`, I call `setText(s)` on the label directly, and `IntroSequence` already does this on `TextRunLayout`. The line count the height rule depends on is now `runCount` instead of `glyphs`. The rule stays as it is: the box shrinks when lines times 25 is under 92, and otherwise it stays at 75 starting at 39. This is the most likely place for a silent regression, so I'll check that `runCount` really counts wrapped lines.

For the picture in item 4, the old code treated it as a `Picture` and set it on an `ImageSource` child. The new code treats item 4 itself as an `ImageSource`, sets it with `setImage` on a `FlaggedSprite` child, and draws the data block with `render` instead of `setData`. The mode 1 top part is now typed `Sprite4`, so the cast on item 14 plus the index changes to match. I'll probably need to confirm that `PanelFrame.topPart` was retyped to `Sprite4`, and that clearing it to null in `release` still compiles.

A test should load the scene and check that the right objects come back for the indices listed above. It should run `layoutScene` in mode 1 and in some other mode, and confirm that frames 11 and 13 with the top image are used only in mode 1. It should pin down the score box height for short and long text, the prompt width, the panel rectangles, and the event codes dispatched for events 5 and 6.